Several Compose screens, including the package manager screen, still declare their node setters and node factories with opaque type names such as a10 and pd0. The values come from NodeSetter and NodeFactory, but the declared types don't say so, which makes the composition code hard to read and review. Local declarations should use the meaningful NodeSetter and NodeFactory types.

In PackageManagerScreen.Content, the four setters MODIFIER, KEY_HASH, LOCALS and MEASURE_POLICY are read from NodeSetter but held in locals typed a10. Later in the same method, NodeFactory.CONSTRUCTOR is held in a local typed pd0 before it goes to composer.k when inserting. The behavior is fine; only the declared types hide what these values are. I'll retype those locals as NodeSetter and NodeFactory, which matches the classes the constants already come from. This only works if a10 and pd0 are really the same types as, or have been renamed to, NodeSetter and NodeFactory. I still need to confirm that, along with the signatures of composer.k and NodeSetter.set.

The same pattern shows up in RouterCard and RouterScreensKt. RouterCard also has calls to q92.t that should become ComposeHelpers.applyCompositeKey, and its comment should be updated to match. Other files probably use these names too, so I'll grep for a10 and pd0 across the project rather than fix just this one screen. No runtime behavior should change. The main check is that everything compiles, and existing UI tests for these screens should pass unchanged.